The care-centre product list screen does not build against the pull-to-refresh, view-binding and loading-state libraries the app now uses. Its imports point at an old refresh-layout package, and its calls and annotations use short, unclear member names (a, b, c, d, g, a_) instead of the libraries' normal named API. The same problem affects other list screens. I want this screen to compile against the current refresh library and the usual ButterKnife and LoadingLayout API, with unchanged behaviour: pull-to-refresh reloads, load-more stays off, and the empty state keeps its text and image.

Right now the screen binds its views with `@BindView(a = R.id...)` and `ButterKnife.a(this)`. Its click handler uses `@OnClick(a = {...})`. The refresh types are imported from `com.scwang.smartrefresh.layout`, with a listener class `d` and a layout interface `j`. The activity then calls `refreshLayout.a(false)`, `refreshLayout.a(new d(){ a_(j) })` and `refreshLayout.g()`. The loading view is driven through `loading.a(...)`, `c(...)`, `b()` and `d()`. It is unclear what these one-letter names mean on their own. They probably do not match the library versions the project builds with, so the file cannot compile and nobody can read it.

The meaning of each call is clear from where it sits, so I can map it directly. `loading.a` receives the "暂无服务" string, so it is the empty-text setter. `c` receives `R.mipmap.ic_none_data`, so it is the empty-image setter. `b()` runs in the else branch of "list is empty", so it is `showEmpty()`. `d()` runs on the non-empty branch, so it is `showContent()`. On the refresh layout, `a(false)` during setup is the load-more switch: `setEnableLoadMore(false)`. `a(listener)` is `setOnRefreshListener`. `g()`, called next to `hideProgress()` once a request finishes, is `finishRefresh()`. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, imported from `com.scwang.smart.refresh.layout`. The ButterKnife annotations take the plain value form, and the bind call becomes `ButterKnife.bind(this)`.

I could leave the old package in place and add a small adapter that forwards to the new names. That would keep the confusing names alive and split the refresh handling across two APIs. Renaming each call to the library's own method is mechanical and keeps the screen's logic exactly as it is, so I prefer that.

Behaviour must stay the same in a few places. The refresh callback still only calls `setupLocationClient()`, so a pull reloads with the current typeId and leaves the type list untouched. `finishRefresh()` still runs only when `type != 3`, together with `hideProgress()`. I must not move it out of that condition, or the spinner timing would change for that request type. A null or empty product list still calls `showEmpty()` and leaves the old adapter rows in place, as the existing comment says. `stopPlayback()` still has to run after the bind call, because it uses the bound views right away.

The other list screens need the same treatment, since they share these libraries. `AdvancedUserActivity` and `HeYanListActivity` also disable auto-load-more, which maps from `e(false)` to `setEnableAutoLoadMore(false)`. `HeYanListActivity` also triggers `j()` after a verification result is accepted, which becomes `autoRefresh()`, and its `@af` annotation becomes `@NonNull`. In `CareCenterListActivity` the preference reads move to `PreferenceHelper.getString2`. I still need to check the build file's dependency on the new refresh artifact. I also need to check any layout XML that names the old `SmartRefreshLayout` class by its full package; those probably need the new package too, or inflation will fail at runtime even after the code compiles.

A test or manual check should confirm the following. The screen inflates, and the bound views and every `@OnClick` id respond. With no data, the empty view shows "暂无服务" and the no-data image. A non-empty response switches to content. Pulling down triggers exactly one reload and the spinner stops afterwards, except for type 3 responses, which should not end the refresh. Load-more never appears.